A tamed mob that follows its owner gives up too early. On a flat stone strip with the owner eleven blocks away, the follow task can start, but right after its first update the pet either has no path or the task reports itself inactive, so the pet stands still. The pet should keep following for as long as its navigator has a path to the owner. It should also use the mob's own follow range, even when that attribute shares its hidden name with another one.

`TargetChaseTask` built with speed 1.0, a max distance of 10.0F and a min distance of 2.0F decides in `isAlive` whether to start. `onStart` and `postRender` then ask the navigator for a path toward the owner, and `isActive` decides whether to keep going. With the owner eleven blocks off, that is beyond the 10.0F figure. I suspect `isActive` compares the distance against that bound, or checks something other than the navigator's path, and so drops the task even though a route exists. A second likely cause is how the follow range is read. In this test the follow range shares its hidden name with max health and is stored in `byId` under `ItemDataLoader.FOLLOW_RANGE`. A lookup by name would probably hit the max-health instance and give a nonsense search range, so the path never forms. I still need to read the navigator's range lookup to confirm which cause it is, or whether both apply.

I prefer to key continuation on `getNavigator().hasPath()` rather than raise the distance threshold, since any fixed threshold just moves the same problem. The range should be read by attribute identity, not by name. The test lays thirteen stone blocks at y 99 so a walkable path exists. It puts the pet on the ground at x 0.5 and the owner at x 11.5. It should pin down three things: `isAlive` is true, a path exists after one update, and `isActive` remains true.